Several JSF-backed console pages, including the backup and restore page, hand their tag attributes over as plain strings. Attributes such as value, rendered, styleClass, style, url, basename and action should be treated as expressions. The "#{MRI...}" message keys need to resolve against the loaded bundle. The rendered conditions need to decide visibility when the view renders: either the "no scheduled backups" text shows or the date, type and frequency rows do, never both. The learn-more link needs to invoke its bean action. The same treatment is needed on every affected page, not just this one.

Right now each tag handler on this page is configured with raw string literals. The loadBundle basename is a string, and so are the outputText value and rendered attributes, the graphicImage styleClass, style and url, and the commandLink action. A value like "#{MRI.BACKUP_RESTORE_MAIN_TITLE}" or a condition like "#{!backupRestore.nextBackupScheduled}" is just text at that point. Nothing turns it into something the component can evaluate later. The setters on these JSF tag classes probably expect expression objects rather than strings. In that case the page either does not build or never evaluates the expressions the way the bean and bundle wiring assumes.

The fix I want keeps evaluation deferred. The title and description values, the scheduled-backup rows and the in-progress text all have to resolve when the component renders, not when this setup method runs. Calling into the bean here and passing a computed value would freeze nextBackupScheduled and backupInProgress at tag setup time, which is wrong. So every such attribute becomes an expression built from its original literal, with the expected type stated explicitly. That type is Object for value, String for styleClass, style, url and basename, and boolean for rendered. The commandLink action is different: it names a bean method, so it must be a method expression, not a value expression. I pass Object as its return type.

I could build each expression inline through the application's expression factory and an EL context. That would repeat the same several lines at every site across many pages. A single helper, cynovik.PageExpressions, with value and method entry points keeps each call site to one line. It also keeps the conversion consistent, and these pages follow an identical pattern. setId and setVar stay plain strings because they are component identifiers and the request-scope name, not expressions. "MRI" has to stay exactly as it is, since every message lookup on the page depends on it.

There are a few edge cases. The help title's value is the empty string, and it still needs to go through as an Object-typed literal expression rather than be skipped. Plain literals like "margin-right: 5px", "wizheader" and "/images/HelpIcon.gif" contain no "#{", so they must come back unchanged as literal expressions. The rendered conditions must coerce to boolean. The negated form on the "no scheduled backups" text has to stay the exact complement of the condition shared by the date, location and frequency rows. If it does not, both states could show at once, or neither.

The same conversion applies to the other console pages, such as the scalable-systems, IO-module and manage-status views. There the bundle basename, headings, styles, image urls and rendered flags follow the same pattern. The manage-status page has the same paired negated rendered conditions as this one. Any remaining page that passes these attributes as strings still needs a look so none is left half-converted.

A test should render this page twice, once with nextBackupScheduled true and once false. It should assert that exactly one of the "no scheduled backups" text and the three detail fields appears. It should check that the MRI-keyed headings display bundle text rather than the literal "#{...}" string, and that the in-progress text follows backupInProgress. It should confirm that the learn-more link fires onLearnMoreClick, and that literal style classes and the image url reach the markup unchanged.